Order and return lists fail when an order comes back from the server without a delivery status. The list should show a blank status for such orders and hide the Cancel/Return button, in both My Orders and Return Books, instead of crashing. Also, tapping the tracking link on an order with no tracking URL, which shows as blank, should do nothing. Today it tries to open it anyway.

In OrderListAdapter's bind code, the Cancel/Return button is decided in order. An isreturn of "no_value" gives Cancel and "1" gives Return. Otherwise it calls getDelivery_status().equals(...) against "pending", "shipped" and "packed". When the status is null and isreturn is neither of those values, that call dereferences null. ReturnListAdapter has the same fault in a different shape. It calls isEmpty() before the equals(null) check, so on a null status the null check never gets a chance to run, and equals(null) could never catch a null receiver anyway.

For the order list I'll flip the comparisons to "pending".equals(status) and so on. A null status then falls through to the existing else branch, which hides the button. That keeps the current case-sensitive matching and the existing order of precedence, so "no_value" and "1" still win. I'll update the comment to say null hides the button too. In ReturnListAdapter I'll test for null first and then isEmpty(), so the substring calls that capitalise the first letter still always get at least one character.

For the tracking link, the click handler parses getTracking_url() without looking at it. I'll return early when the displayed text of txt_tracikng_url is empty. The display code already decides what counts as absent (probably including a literal "null" string from the server). Keying off the shown text keeps the click in line with what the user sees and avoids repeating that rule.

Tests should cover three things. An order with a null status shows an empty OrderStatus and a GONE returnBooks. A return row with a null status shows blank. Clicking a blank tracking link starts no activity.